The news-by-commute screen has three problems. When a commute filter is selected that has no news, users see a blank list instead of the empty-state icon and message. The selected-tab highlight uses the local-train border for every tab, including the metro and mono tabs, which should have their own border styles. And after the fragment's view is recreated, for example when returning from another screen, the news observer and the system-back handling are tied to the fragment instead of its view. They can stack up or touch a view that no longer exists. All three should be fixed.

Right now initObserver observes mumbaiLocalViewModel.newsListViewData with the fragment itself as owner, and the system-back callback is added to the activity's onBackPressedDispatcher with the fragment as owner too. A fragment outlives its view when it sits on the back stack. Every time the view is created again, another observer and another back callback get registered. The old ones stay active against a binding for a view that has been destroyed. Passing viewLifecycleOwner to both ties them to the view's lifetime, so they are removed when the view goes away. I still need to confirm that both calls run after onCreateView, because viewLifecycleOwner throws if it is read earlier. The back callback lives in the setup block that also wires the toolbar's popBackStack, so that should be fine, but I'll check where initObserver is called from.

For the empty state, the branch that runs when commute_medium is null or non-zero filters newsList by commute_mediumId and passes the result to newsAdapter.updateList. Nothing checks whether the result is empty. I'll keep the adapter update so stale items are cleared, then show emptyIcon and emptyListText, hide rvNews, and leave the observer block early. One thing to note: if newsList is null, the filter yields null and the cast to ArrayList fails before the new check runs. In practice the check covers the empty case. The early return also skips whatever follows in the observer, so I need to check that the rest of the observer puts rvNews back to visible and hides the empty views when a later emission has data. Otherwise the empty state would stick.

The tab highlight is a resource swap. The two branches that currently use dotted_border_local for the metro and mono tabs should use dotted_border_metro and dotted_border_mono. Those drawables have to exist in the project, and I need to confirm that before building.

For tests, I want a check that selecting a commute medium with no matching items shows the empty icon and text and hides the list, and that switching to a medium with items shows the list again. I also want a check that navigating away and back leaves exactly one active news observer and one back callback, so a single back press pops the stack only once.